The personal center screen sets up each of its menu rows (我的商城, 购物车, 我的抢鲜, 我的消息, 编辑个人资料, 关于跟谁买 and the share row) by passing a bare `0` as the last argument to `setView`. That number is really a view visibility value, but nothing at the call site says so, and readers have to look up what `0` means. Related screens have the same problem with raw `0`, `8` and `-1`. The call sites should state their intent in named Android terms. What each row shows on screen must not change.

In `initView`, every row view gets `setView(icon, label, R.mipmap.jiantou_you_hui, 0)`. The trailing `0` is probably a visibility flag for some part of the row, likely a divider or similar element. `View.VISIBLE` is defined as `0` in Android, so the literal already means "visible". The meaning is hidden, though. Next to it are calls like `setVisibilityTopLongLine(View.VISIBLE)` and `setRedPointVisibility(View.GONE)` that do use the named constants, so the same class mixes the two styles.

The fix is to pass `View.VISIBLE` in place of the literal on these seven rows. Because the value is the same, behaviour stays identical. I could instead add overloads or defaults to the row widget. That would touch a shared component, and the call sites would still not say what they ask for, so I'm keeping to the call sites. I have to be careful to change only arguments that really are visibilities. In the login screen, the third `setView` argument is an icon resource, and `0` there means "no icon". That `0` must stay. The address adapters pass several `0`s to a different `setView` whose meaning I'd need to check before touching them. What I'm confident about are their `setLine(8, 8, 8)` calls, which become `View.GONE`, and `-1` result codes elsewhere, which become `RESULT_OK`.

There is no logic to test. A quick check should confirm that the personal center rows look exactly as before: same icons, labels, arrows and lines. The foretaste red dot should still start hidden. Since the constant and the literal are the same value, any visual difference would point to a wrongly edited argument, not to the idea itself.